The date and number helpers in ParameterConversionUtil share static SimpleDateFormat and DecimalFormat instances. When several request threads call them at once, parsing and formatting dates can return wrong values. Separately, parseToBigDecimal and the BigDecimalNumberEditor turn text like "0.10" into a BigDecimal carrying a long binary expansion instead of a clean decimal, so values compared or stored later are off. Concurrent callers need correct dates every time, and parsed decimals should equal what the text says.

Right now every converter reads through shared static formatters such as formatter, formatter_eng, decimalFormat and month_year_thai_format. These JDK format classes keep mutable parse and format state inside the instance, so two threads using one instance can corrupt each other's results. I could switch to per-call instances or ThreadLocal formatters, but the cheapest change that keeps every existing field and signature is to mark the static methods that touch those formatters as synchronized. That includes convertDateParameter, formattDate, formattDateAD, parseToBigDecimal, parseToDouble, getCurrentMonthAndYearThai, parserDateParameter, getYearInBC and the other year and month helpers. Contention is probably low enough for this utility. I am also updating the comment on the shared formatter fields so the locking reason is recorded.

The decimal problem is that the BigDecimal is built from doubleValue(), and that brings in the double's binary expansion. Building it from the parsed Number's toString() gives 0.1 for "0.10". The string is the Number's text and not the input, so trailing zeros are dropped, and the assertion should use equals to pin the scale too. BigDecimalNumberEditor does the same double conversion, so it gets the same fix, with a test that "1,234.56" becomes 1234.56.

For the concurrency test I use a fixed pool of four threads. Each thread has its own distinct date and its expected "dd/MM/yyyy" text, and it loops through convertDateParameter and formattDateAD, counting mismatches. Every count must be zero.